When the reporting menu action can't open its dialog because looking up the ZFS database objects fails with an SPIException, the error is only printed to the console and the user sees nothing happen. The user should get a visible error message explaining the failure.

Right now the action handler in ReportingPopupSnapin gets the ObjectEntry and calls ReportingDialog.getReportingDialogForMultiDB with the shell frame and the class name "zenlocZFSDatabaseObject". If that call throws SPIException, the catch block only calls printStackTrace. The comment above the call even admits that the user sees nothing. From the console user's side, clicking the menu item does nothing at all, which looks like a hang or a broken snap-in.

I want to keep the stack trace for diagnostics and also show an error box. The admin common UI package already has NSPIExceptionMsgBox, which is built for SPI exceptions. It probably formats the exception's message, so I'll use it rather than a generic JOptionPane that would need its own text. I'll construct it with the shell and the exception and make it visible. Then I need the import, and the comment should be updated to describe the new behaviour. A manual check should make the database lookup fail and confirm that the box appears with the exception's details, and that the successful path still opens the dialog.